On the edit-profile screen, saving the name or bio without changing it should be rejected with "没有修改哦~". Today the unchanged check compares against the wrong profile fields, so a no-op save can slip through. The screen test should cover this too.

In ModifyViewModel the "nothing changed" guard for field 0 compares the entered text with relationUserInfo.nickname. For field 1 it compares with relationUserInfo.signature. The name the screen actually shows and edits is probably userName, and the bio is profile?.description. So when someone re-submits the name exactly as it stands, the guard misses and modifyUserInfo is called anyway. I switch both comparisons to those fields. For the bio I keep the safe call on profile, because a null profile then just counts as different.

In CollectionScreensTest I add a step before the real rename. It types the current name "小林的家", presses 确定, and waits until the latest toast is "没有修改哦~". Then it calls Screens.pastDoubleClick so the next tap isn't swallowed as a double click, reopens the dialog with onTitleEdited, and carries on with the new name as before. The test pins that an unchanged name gives the toast rather than a save. It doesn't cover the bio path, which would probably need its own case.